The saved-creations screen and the editor's cut-out gallery each list a folder's PNG files with their own copy of the same code. The copies have drifted: the saved screen shows newest first, while the editor's gallery comes in whatever order the file system returns. Both galleries should list their folder newest first, and the two screens should behave the same way.

Right now onResume in Activity_Creation_Saved clears galleryItems. It lists the saved folder with a lambda that accepts names ending in ".png" (lowercased) and sorts the files by lastModified, descending. Then it sets a brand-new CreationAdapter on the grid every time. Activity_Editor_Port's showGallery does nearly the same thing with a PngFilenameFilter, but it never sorts and only calls notifyDataSetChanged. I want one ArrayAdapter subclass, GalleryAdapter, that owns this job. It is built once over the activity's galleryItems list. Its load(folder, filter) clears the items, lists the folder, sorts newest first and adds each file. A null result from listFiles, such as a missing folder, leaves the grid empty.

I'm choosing ArrayAdapter's clear and add instead of poking the shared list directly. That way the notifications happen on their own, and creating the adapter once in onCreate replaces re-setting it on every resume. Each caller still passes its own filter, so behaviour stays per screen. The Arrays import can leave this activity. CreationAdapter and EditorPortGalleryAdapter probably become unused and need a look before they go. Tests should pin down the newest-first order, that a missing folder gives an empty list, and that reloading replaces old entries rather than appending to them.